In the general properties section for a virtual service, clicking update with a non-numeric or empty value in the capacity or think scale field throws an uncaught NumberFormatException. The user gets no useful feedback. Invalid input should instead show a clear error dialog and leave the service unchanged, so nothing half-applied is sent to the VSE manager.

Right now the update handler copies the service into a new VseVirtualService. It then calls Integer.parseInt directly on the trimmed text of capacityText and thinkScaleText. Anything that isn't an integer makes parseInt throw out of the SWT listener. That includes blank input, decimals and letters. The exception probably surfaces only as a logged or unhandled event-loop error, and the user doesn't learn what was wrong.

I'll wrap both parse calls in one try/catch for NumberFormatException. On failure I open a MessageDialog.openError on the part's site shell, reusing the existing update title message, and return before the client is looked up or any request is made. Checking both fields together is enough, because either failure means the same thing to the user.

This needs a new GeneralServicesPropertySection_invalidNumber entry in Messages and its text in the properties bundle. Negative numbers still parse, so range checks stay out of scope here.

A test should confirm that bad input in either field shows the dialog and never calls the client. Valid integers should still go through unchanged.